The resume item and the start of our own screensaver are supposed to prefer the film that is playing on screen over the last saved item. Today they never see it. This file and its neighbours refer to the "current player" through differently named holders, and the code that builds a new player never records it as the one on screen. This code also does not compile cleanly. I want one shared notion of the on-screen film player that is set whenever a new player is built and is read by everything that needs it, so resume and screensaver start pick up the playing film.

When the film composable first runs at its call site (rememberedPlayer equals the empty sentinel), it detaches whatever player ActivePlayer.current holds and then builds and configures a fresh H1.t_2 player. Nothing records that new player anywhere afterwards. The resume-item code further down reads FilmPlayer.current, and the screen content code in another file reads PlayerHolder.instance. These are three different names for what is meant to be a single slot. Because nothing ever writes that slot after a build, the "playing item wins over the last saved one" branch can never find a current film, and the code always falls back to AppEnvironment.lastItem.

My fix is to settle on one holder, app.ui.FilmPlayer with a static instance field. The detach step, the resume lookup and the screen content lambdas will all read FilmPlayer.instance. Right after the player is configured, and before composer.m0 stores it, I assign a new FilmPlayer wrapping it. That makes the detach-then-replace sequence coherent: the old wrapper's player is detached, then the new wrapper takes its place, so two players are not left attached at once. I could have kept a separate holder per caller and synchronised them, but that is exactly the drift that caused this problem. One field that has a single writer is easier to reason about.

The same pass clears several build problems in this file. The backdrop modifier call to androidx.compose.foundation.layout.b_2.a.b() needs its alignment argument, a0.m_2.a. The resource-text branch should call Formats.groupedStringWithFlag, and its group key and the false flag stay as they are, so the group structure described in the comment does not change. ForegroundAppPoller gets the player with an explicit cast to H1.H_2, probably because its constructor is declared against that type. In the other file, p3.Y_2 is imported because a parameter named p3 hides the package at that point.

There are some edge cases to keep in mind. The assignment happens only on the first pass at the call site, so recompositions do not churn the wrapper. The resume screen also reads the holder once per call site. If the film player changes while that screen stays composed, it will not notice until the screen leaves composition and comes back, and that is the existing documented behaviour. The readers already handle a null holder and a holder whose player is null, so a launch with no film built yet still falls back to the saved item. Whether ActivePlayer and PlayerHolder are still used elsewhere needs a look, because any leftover reader would silently see null.

A test should pin down four things. After the film composable first composes, FilmPlayer.instance wraps exactly the player that was built. A second build detaches the previous wrapper's player before replacing it. With film enabled and a film playing, the resume item comes from the playing film rather than AppEnvironment.lastItem. With no holder, the resume item comes from AppEnvironment.lastItem.